The 配号盯盘 (number-match monitor) does not apply the "尾6同及以上" setting the way users read it. With similarity set to 6, the monitor should list another member's note of the same banbie only when its serial ends in the same six (or more) digits as mine. A note that agrees on almost every digit except the last ones must not appear. Otherwise the alerts are noise.

The existing test saves a dingpan setting with isOpen 1 and similar 6 and checks that InitPeihaoDingpanV3 reads it back. Nothing yet checks what the monitor actually lists. The label "尾N同" means the last N digits match. The matching code probably compares serials some other way, perhaps by counting equal digit positions or by matching from the front. Under such a rule, a serial like 012345670, which differs from mine only at the end, would pass. I will rewrite the comparison so it counts consecutive equal digits from the right and checks that count against `similar`. I won't just adjust the threshold, because the current way of counting is the real problem. One edge case is serials of different lengths, which should still be aligned on their last digit.

For the test, a second member registers two 8001-1 单张 notes through RegisterGuanziHaoV3. 099345678 shares the last six digits with my note. 012345670 shares a long leading run but not the tail. I then switch the MonitorController tabs to 四版币 and back to 纪念钞 so the list reloads. The test waits until 099345678 appears and asserts 012345670 is absent, which pins the suffix rule in both directions.